The scroll-state handling in DraggableListScrollListener checks for the idle state with a bare 0 literal, and a comment is needed to explain what it means. Readers should see the platform's named idle-state value instead, so the intent is clear without that explanatory note.

Right now onScrollStateChanged records the new scroll state on both the listener and the list view. Then, if visibleItemCount is positive, it switches on scrollState, and the branch for idle is written as case 0. The comment above it has to explain that 0 means AbsListView.SCROLL_STATE_IDLE. In that branch, an active drag with autoScrollActive set calls continueAutoScroll and returns; otherwise a pending drop is completed. The magic number is the only problem. It works, but it hides the meaning and depends on the constant's value.

I'm switching the case label to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It is a compile-time constant, so it is allowed as a case label, and behavior stays identical. I'm also trimming the comment so it no longer translates the number, while keeping the explanation of what happens once scrolling stops. Other bare literals for scroll states may exist elsewhere in the list code and are worth a look. No new test is needed because behavior does not change. Existing drag/auto-scroll tests, if any, should still pass.